The check-in detail screen and its sibling apartment screens pull layouts, view ids and strings from several separate holder classes (LayoutIds3, ViewIds, StringRes, and in places ColorRes10). It is hard to tell which resource a line uses, and the lookups differ from the usual Android style. References should go through the standard R class, so the code reads conventionally and is easier to maintain.

Right now ApartmentCheckInDetailActivity inflates its layout through LayoutIds3.activity_apartment_check_in_detail, sets the toolbar title from StringRes.am_checkin_detail, and finds the content FrameLayout with ViewIds.fl_content. Each kind of resource comes from its own holder class with an unclear name, so the imports swell and the resource type is hidden from the reader. The fix is to switch each reference to the matching nested class on unnamed.R, so R.layout, R.string and R.id say the type outright. I keep the same resource names, drop the three old imports and add one import of R. Behaviour should not change, since these are the same constants under clearer names.

Other activities use these holders too: the tenant check-in list, the check-in record, bill detail and change-person-info screens. They have to move in the same pass, including their color lookups, or the project ends up with a mix of styles. I also need to check that R really declares every name used here (activity_apartment_check_in_detail, am_checkin_detail, fl_content). The presenter-before-initView order stays as it is. A smoke test that opens the screen should show the layout inflating, the title appearing and contentContainer not null.